After a recipe is saved from the Now detail screen, the test checks that the saved file path shows up in a stub host's result list. It does not check what the user actually sees. The test should instead confirm that the real main screen's recipe list holds the recipe that was saved, so it covers the real flow.

Today the save check in NowDetailTest compares file("015") with tab.host.results.get(0).getFilePath(). That only proves a callback got a path. It says nothing about whether the main screen's recipe list picked the recipe up. The surrounding tests are moving toward driving the real SmartPlusTopActivity through the router, so this check should be against tab.top as well. That holds only if the tab fixture exposes top, which I still need to confirm.

Before calling save, I capture the settings the detail will write using detail.getRecipeInfo(). After saving, I assert that tab.top.getRecipeSettingsList() contains that object. This probably depends on RecipeSettings having a suitable equals, or on the same instance being passed through, and that needs a look. I keep the stored-value check and the list-text check for "1500 m" exactly as they are. A position-free contains check avoids relying on any ordering inside the list.